Every screen calls the shared `TitleBar` with its own slot names. This screen uses `leftUI`, `centerUI` and `centerTitle`, others use `leftSlot`, `startContent`, `leftView` and similar. `GradientButton` click handlers are also named inconsistently. Calls should use one agreed parameter vocabulary so the screens compile against the shared widgets and read consistently.

Right now `UpdateUserScreen` passes the back icon as `leftUI`, the conditional manage button as `centerUI`, and the title as `centerTitle`. Its bottom `GradientButton` takes its handler as `clickToLogin`. The shared widgets in `com.zx.base.widget` are settling on `navigationIcon`, `title`/`titleString`, `actions` and `backColor` for `TitleBar`, and on `onClick` and `text` for `GradientButton`. Call sites written against the old names no longer match.

The manage button is the subtle part. It sits in `centerUI`, but in the new `TitleBar` the centre box holds only the title. A trailing action belongs in `actions`, which is a `RowScope` lambda aligned to the end, so I move it there. I don't try to keep a centre custom slot for it. The `if (!manager.value)` guard stays as it is, so the button still hides during manage mode and the bottom "完成" button remains the only way out. For `GradientButton`, only the parameter name changes. The handler body and its manage/switch branching are untouched. A check should confirm the title still renders, the manage button appears only outside manage mode, and tapping the bottom button in manage mode just exits manage mode.